The SDK does not compile. Several classes read storage and response state with property syntax, but the storage interface and the response body expose functions. DomainProvider also passes named arguments that do not match the real constructor parameter names. On top of that, the storage contract says user data can never be null, yet callers treat it as optional. The code needs to build again with a truthful nullability contract.

UNMGlobalSharedStorage is a Kotlin interface that declares getUserData() and getFeatureFlagData() as functions. FeatureFlagInteractorImpl still reads unmGlobalSharedStorage.userData and featureFlagData as if they were properties, and it checks body.isSuccess without parentheses. Kotlin does not turn Kotlin-declared getters into properties, so these reads fail to compile. I'll call the functions directly. I also need to make getUserData() return a nullable type, because "no stored user" is a real state. The interactor's early return on a non-null userData only means something if null is possible. ProfileInteractorImpl, SessionInterceptor and UNMWeb make the same null check. The other route is to keep the non-null return and have implementations throw, but that would break those checks, so a nullable return is the honest contract.

The same compile sweep reaches DomainProvider. Its named arguments (apiService, storage, dispatcherProvide) must match the real parameters: featureFlagApiService, unmGlobalSharedStorage, dispatcherProvider, plus the matching names for the token, logout and profile interactors. I'm making FeatureFlagInteractorImpl internal, probably to match ProfileInteractorImpl, since it is wiring and not API. Any implementation of the storage interface still needs a look to confirm it returns null and does not throw when nothing is stored. A test should pin down that stored user data yields true without a fetch. It should also pin down that with no user data, a stored flag completes the caller immediately, and that a response only counts when isSuccess() holds and data is a Boolean.